The error path in the media browser and page loaders uses an unclear type named elp. Every ResponseListener implementation and every failure forwarder depends on it. Error handling should use Volley's VolleyError so the error type is clear and the listener contract reads plainly.

Right now MediaBrowserController's children fetch wraps a failed future's throwable in new elp(error) and hands it to ChildrenLoader.onErrorResponse, then calls failed.onFailure. The name elp tells a reader nothing. It is also the parameter type in the ResponseListener interface, so the whole error path depends on it. The fix is to switch the interface signature to com.android.volley.VolleyError, along with its default onError, which wraps an ActionException. I will also construct VolleyError with the throwable wherever elp was built. Keeping elp and only renaming the call sites would leave the contract as unclear as before.

Because ResponseListener changes, every implementer has to move together: ChildrenLoader, SearchResultLoader, MediaTreeLoader and the anonymous listener in BrowsePageHandler. The forwarders (Children, Search, TreeLoad, TreeRefresh) also construct the error, and the Children and Search doc comments mention elp. Other uses in the project probably exist and still need a search. The loaders read exception.getMessage(), so a test should check that the cause's message still comes through the VolleyError wrapper. It should also check that ticks such as mbgc_rr are still logged on failure.